Three screens let a teacher pick something and send it: the group details screen, the chat screen and the school diary screen. Each one keeps its own private copy of the same routine. That routine takes what the picker returned, copies it into the app's cache under the name the provider reports, and hands it over as a multipart file part. Because there are three copies, a fix or change to how picked content is read must be made three times, and the copies can drift apart. I want one shared implementation that behaves exactly as each screen does today, including the fallback file names.

GroupDetailsActivity, DisplayChatActivity and SchoolDiaryActivity each have a private copyToCache(Uri) method. The method starts with a fallback name. It queries the content resolver for OpenableColumns.DISPLAY_NAME and uses that name if the cursor has a non-null one. It then copies the stream into getCacheDir() with a 1024-byte buffer. If anything fails it prints the stack trace and returns null, and onActivityResult treats a null result as "nothing picked". The three bodies are line-for-line identical except for the fallback name. Group details and chat use "image_" plus the current time plus ".jpg". The diary uses "attachment_" plus the time, with no extension.

That fallback name is the only real difference, so I will pass it in as a parameter instead of hiding it behind two variants. I will add a static helper, PickedFile.copyToCache(Context, Uri, String defaultName), in the support package next to RetrofitBuilder and SharedValues. Each caller builds its own default exactly as it does now. I considered a base activity class, which the repeated code might suggest. I rejected it because the screens already extend AppCompatActivity directly, and two of them implement different callback interfaces. A plain static utility that takes a Context adds no inheritance.

The edge cases must carry over unchanged. A null cursor keeps the default name. A missing column index or a null display name also keeps the default. Any exception during opening or copying still returns null. One existing quirk stays as it is: if openInputStream returns null, the read loop throws, and that exception is caught, so the method returns null rather than crashing. Two picks with the same display name still overwrite each other in the cache. I am not changing behaviour here. In each activity the now-unused imports for Cursor, OpenableColumns, FileOutputStream, InputStream and OutputStream go away. Uri and File stay, since they are probably still used elsewhere in those classes. That needs a quick check before I delete anything.

Tests should pin down that picking through each screen still produces a cache file named after the provider's display name. They should also check that, without a name, the file falls back to the screen-specific pattern, "image_…jpg" or "attachment_…". Finally, an unreadable URI should leave the attachment unset and show no toast or label.